The code in the advertising pager adapter that shares a page and sizes its image is hard to follow because of its local names. The share method takes a parameter called `data1`. The image-sizing callback uses `width`, `height`, `a`, `b`, `s`, `a1` and `params1`, so it is not obvious which values are window sizes, which are image sizes and which is the aspect ratio. I would like these names to say what they hold, so the scaling rule can be read and reviewed without tracing every line. Behaviour must stay exactly the same.

`initShare` builds a `ShareDialogViewModel` from a `ResponseAdvertisingBean`. It takes the URL, share title and share content from that bean, hides QQ sharing and shows the dialog. The parameter is called `data1`, which says nothing about what it is. I want to call it `advertising`, matching the bean type. I'll rename the three uses inside the method, and callers are unaffected because Java parameter names are not part of the call.

The sizing callback is the harder part to read. It puts the drawable's intrinsic width and height into `widthAndHeight`. It then reads the window width and height from `ScreenUtil` using the current activity, and turns the two intrinsic values into `BigDecimal`s called `a` and `b`. It divides them to two decimals with HALF_UP rounding to get `s`, the aspect ratio. If the intrinsic width is greater than the window width, the new width becomes window width / 5 * 4, and `a1` divided by `s` gives the height. The result goes into `params1`, which is set on `imageView`. The comments already explain this rule with the 1080 example, but the names work against them. I'll rename them to `windowWidth`, `windowHeight`, `imageWidth`, `imageHeight`, `aspectRatio`, `scaledWidth` and `layoutParams`, so the code reads the way the comments describe.

I am keeping this to renames and not restructuring. For example, I could compute the ratio with plain floats, or drop the array, but that could change the rounding. The two-decimal HALF_UP division and the integer `/ 5 * 4` give specific pixel values, and changing them would move layout results. The `windowHeight` value is computed but never used in the lines I'm changing. I'm keeping that call as it is, just renamed, and leaving any cleanup for a separate change. `sizeAdjusted = true` and the use of `widthAndHeight` after the branch stay as they are.

Edge cases keep their current behaviour because the arithmetic does not change. A zero intrinsic height would still throw in `divide`. An image narrower than or equal to the window still keeps its layout params, and its intrinsic size stays in the array. I need to make sure the new local names don't shadow fields of the adapter or of the enclosing listener in ways that change meaning. `layoutParams` is the one I'd check, since a field with that name could plausibly exist. I also need to make sure nothing later in the callback still refers to the old names. No other files change alongside this one, so none of them can depend on these locals, which are method-scoped anyway.

A test should fix the numbers before and after the change. One case is a 1200x600 image with a 1080 window, expecting 864x432 layout params. Another is an image narrower than the window, where the layout params stay untouched and the intrinsic size is what gets passed on. For sharing, a check that the dialog gets the bean's URL, title and content is enough.